The circle list adapter still relies on the old helper classes for the current user, image loading and styled text. The rest of the circle screens are moving to the project's replacement helpers, so this adapter should do the same. A circle's avatar, the hiding of the follow button on circles the current user created, and the blue " [图片]" tag after the latest-post text must look and behave exactly as they do now. Once nothing references the old helpers, they can be retired.

Right now `CircleListAdapter` pulls in three helpers. `UserManager.getUser(mContext).getUid()` gives the current uid, which is compared case-insensitively with the item's uid to hide `tv_right`. `ImageLoader.getInstance().load` puts the circle avatar into `headerIv`. `SpannableTextBuilder.of(...).append(postFlag).color(...)` appends the post flag, such as " [图片]", in `text_blue`. The sibling adapters and fragments are switching to `UserInfoPrefs.getUserInfo`, `ImageLoader2.getInstance().load2` and `SpanBuilder` with `foregroundColor`, so this adapter should follow. If it doesn't, it keeps the old classes alive.

I'll do a direct call-for-call swap and keep the control flow as it is. In particular I leave the comparison in its current direction, `uid.equalsIgnoreCase(...)` with the circle's uid as the receiver. The section adapter puts the current user's uid first, but changing the order here would change how a null uid behaves, and that is outside a helper migration. I still need to confirm three things: that `UserInfoPrefs.getUserInfo` returns an object with the same `getUid`, that `load2` takes the same context, view and path arguments, and that `foregroundColor` styles only the appended segment, just as `color` did.

Other files change alongside this one: the section adapter, the attention-people adapter, the input-name fragment and the detail activity. Each makes some of the same swaps, and some also change their dialog, keyboard and decoration classes. For tests, I want to cover three cases. An item whose uid matches the logged-in uid in a different case should hide the follow button. A non-matching uid should show it. The post-flag span should carry the `text_blue` foreground color over only the flag text.